When I take a photo from the composite gallery screen and Android kills the activity while the camera app is open, the photo is lost when I come back. The screen should remember the pending capture across recreation. Separately, the recent-gallery query leaks its cursor.

Right now `cameraImagePath` is only held in a field of the activity. If the process or activity is destroyed while the external camera is in front, the activity is rebuilt with that field empty. The camera result then probably can't find the file it wrote to. The standard fix is to put the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Doing it before `setContentView` makes it available before the rest of `onCreate` runs. A null path is fine, because `putString` and `getString` accept null. A test should recreate the activity between launching the camera and delivering the result, and check that the path survives.

While I'm in this class, the background task that collects recent gallery paths walks a cursor and breaks after 10 entries, but never closes it. I'll close it after the loop, inside the block that already handles the cursor. An exception during the walk would still skip the close, so a try/finally might be worth a later look.